The auth repository still builds its response checks on the project's own ApiCall and ApiResult stream types, while the rest of the app is moving to plain RxJava 2 types. The wanted outcome is that the success/failure checks, the registration and login checks, the null-password check and the merged login result are all typed as standard RxJava 2 streams. Callers should be able to compose them with ordinary RxJava operators, without bridging. Each check must keep its current behaviour: the same response emitted on success and the same error type on failure.

Today successOrError, checkRegisterResponse, checkLoginResponse and checkNullPasswordResponse each return an ApiCall. On a successful response they wrap it with ApiCall.just. Otherwise they fail with ApiCall.error carrying a ResponseFault, a ResponseException or a ResponseError respectively. mergeLoginResponses returns an ApiResult and swaps the argument order so the login response goes first into checkNullPasswordResponse. The presenter, view models and ResponseMapper that change alongside are moving from their ApiCall/ApiResult imports to io.reactivex.Observable and ObservableSource. This class should match them so the pieces chain cleanly.

I'll make the mapping mechanical. ApiCall becomes Observable, ApiResult becomes ObservableSource, and just/error become Observable.just/Observable.error. mergeLoginResponses keeps a source type because it is probably only handed to a flatMap-style operator. checkNullPasswordResponse returns an Observable, which satisfies that. I could wrap or adapt the old types at the boundaries instead, but that keeps two vocabularies alive. Every other migrated file uses the RxJava types directly, so I'll do the same. ApiSingle and ApiSingleResult stay for now. The single-valued paths such as getRefreshedAccessToken are a separate step.

The condition in checkNullPasswordResponse stays exactly as it is. It fails with a ResponseFault built from the second response only when both responses are non-null and unsuccessful and the first lacks the "null_password" code. Otherwise it emits the first response. That comment says a null response counts as not failed. RxJava 2's Observable.just rejects null, so I need to check whether ApiCall.just accepted null. I also need to check whether a null response can actually reach this method. If it can, that path needs a look before this lands.

Any other callers that still expect ApiCall from these public methods need updating, and subclasses overriding checkNullPasswordResponse probably do too. Tests should pin down several things. On success, each check emits the same response and completes. On failure, each produces its own error type: ResponseFault, ResponseException or ResponseError. checkNullPasswordResponse should emit the first response when it carries null_password or when either response succeeded, and should fault with the second response otherwise. mergeLoginResponses should pass the login response first.